The login code in the account service is hard to read and has small mistakes. The log says "login denided" instead of "login denied". The result map uses literal key strings that can drift from the key names callers read. The background job has a misleading name. The code should be tidied without changing how login behaves.

Today `login` builds a Runnable named `finish` and starts it on a new Thread. That name is misleading, because the Runnable is the whole login job: it calls `callback.onStart()`, does the request and fills `authMap`. I'll rename it `loginTask` and update the Thread constructor that uses it. The rename is local, so nothing outside the method is affected.

On success, `authMap` gets its entries under the literal strings "apiKey" and "apiKeyExpiration". Whoever reads the map has to repeat those spellings. I'll use the named constants `PARAM_API_KEY` and `PARAM_API_KEY_EXPIRATION` instead, so the writer and readers share one definition. These constants probably exist already on the interface or class, since no other file changes, but I need to check that they exist and that their values match the current literals. If a value differs, consumers of the map would silently get null.

I'll also fix the "denided" typo in the log line. A test should confirm that a successful login still hands the callback a map containing both keys, and that a denied login still produces no map.